The success code 40000 is typed out by hand in the response checks of several activities. These include the question, learn-record, message-detail and course screens. If the server's success code ever changes, every copy has to be found and edited, and one missed copy quietly breaks a screen. The success value should live in one shared place that every screen checks against, and each screen should behave exactly as it does now.

Each async callback in MyQuestionActivity tests `Integer.valueOf(x.getCode())` against the literal 40000. This happens when loading bought courses, loading bought types, and after posting a question, where only that code shows the "发布成功" toast. The sibling activities repeat the same literal. MyMessageCenterDetailActivity even uses `.equals(40000)` where the others use `==` or `!=`. The fix is a single value, `YHttpUtil.HTTP_RESPONSE_OK`, next to the HTTP helper that already produces these responses, and every comparison points at it. I am not adding a per-class constant or a helper method. Those would still scatter the definition, or they would change far more call sites than needed.

With `==` against the constant, the comparison has to unbox. So I need to confirm that the constant is a primitive int and not an Integer. Otherwise the message-detail check would compare references. A code that is null or not numeric still throws from `Integer.valueOf`, just as it does today. The comment above the post-result check still says 40000, so that should be reconciled with the constant. A test should pin down two cases: the constant's value is 40000, and a post result with that code shows the toast while any other code only dismisses the dialog.